The generated view-binding classes for the exercise layouts do not agree on how they look up child views. XztCharacterBinding goes through ViewLookup. Sibling classes such as LayoutXztBinding, FlashCardBinding and PinyinExerciseBinding call an opaquely named `wh.a_2.i`, and some of them implement an unclear `f5.a_2` interface instead of ViewBinding. This makes the classes hard to read and maintain, and it splits behaviour across helpers. All binding classes should look up views through one shared, clearly named helper, so that every layout finds its child views and reports missing ones the same way.

XztCharacterBinding already implements ViewBinding. Its bind method walks a labelled `missingId` block. For each required id it assigns `id`, fetches the child with `ViewLookup.findChildViewById(id, rootView)`, casts it to the expected type unless that type is plain View, and breaks out of the block if the result is null. The code after the block reports the missing id. The other binding classes changing alongside it do the same job through `wh.a_2.i(id, rootView)`. LayoutXztBinding and PinyinExerciseBinding also declare `implements f5.a_2`. So there are at least two lookup helpers and an unclear interface in use for one pattern.

The reason to change this is consistency and legibility. I am settling on `app.util2.ViewBindings.findChildViewById`, which keeps the readable method name XztCharacterBinding already uses and lets `wh.a_2` and `ViewLookup` stop being referenced from the bindings. In this file the work is mechanical: swap the `viewutil.ViewLookup` import for `app.util2.ViewBindings`, then replace each of the twelve call sites. Those are analyzeLayout, exerciseBtnLayout, itemLayout, mainLayout, pinyinView, play, scrollView, subjectLayout, submitHeightView, textMaxView, title and trView. The argument order `(id, rootView)` already matches, so only the receiver changes.

I considered keeping ViewLookup and moving every other binding onto it. Either direction gives consistency. However, the sibling files are all moving to ViewBindings, so this file has to follow or it becomes the new odd one out. I also won't change the casts or the null-check structure, because other code depends on the current failure behaviour. A missing id breaks out to the reporting code. A wrong-class view throws ClassCastException at the cast, as the comment near `play` says. `submitHeightView` is typed as plain View and has no cast, and that stays as is.

The key risk is that ViewBindings.findChildViewById must behave exactly like the helper it replaces. It must search descendants of rootView, return the view or null, and never throw for a missing id. Otherwise the `break missingId` path stops working. I still need to confirm that ViewBindings exists under `app.util2`, has a static `findChildViewById(int, View)` with that parameter order, and returns View, so the casts compile unchanged.

Beyond this file, every binding still calling `wh.a_2.i` or `ViewLookup` has to move over. The ones implementing `f5.a_2` should implement `androidx.viewbinding.ViewBinding` and import it. After that I should search for remaining references to `ViewLookup`, `wh.a_2` and `f5.a_2`. If nothing uses them any more, they can probably be deleted, but only after a project-wide check. Callers that hold these bindings as `f5.a_2` would break when the interface changes, so those need a look too.

A test should pin down both outcomes of bind. First, inflating layout_xzt_character with all twelve ids present returns a binding whose fields are the expected non-null views. Second, if one view is removed, bind fails with the missing-id report naming that view's resource. Mirroring the second case for one sibling binding would confirm the shared helper gives the same behaviour everywhere.